Several screens and a file-system helper carry their pairs of values, such as language options, tab entries and delay chips, in a small, unclearly named pair type whose parts are read through bare fields. I want them all on the standard Kotlin Pair, with the unit local typed as Kotlin's Unit. The code becomes easier to read, and it matches other code that expects the standard types.

In the language picker, the lambda's case builds five language options as lb.j_2 instances, from "all"/"All Languages" through "punjabi"/"Punjabi". It turns them into a list with a.a_2.b0 and casts each element back to lb.j_2. It then reads the code and label through the fields a and b, each cast to String. The local unit is declared as lb.y_2. I want kotlin.Pair throughout, with parts read through getFirst() and getSecond(). The same casts to String stay in place. The unit keeps its value, lb.y_2.a, but its declared type becomes kotlin.Unit. That only compiles if lb.y_2.a is assignable to kotlin.Unit, which I still need to confirm. I could keep lb.j_2 and add named accessors, but that keeps an unclear type spread through the UI.

The switch has to be consistent everywhere. Every loop here casts elements blindly. If a producer still builds lb.j_2 while a consumer casts to kotlin.Pair, it fails at runtime with a ClassCastException. Compilation would not catch it. So I change SectionContentLambda, ResyncSettingsContent, MainScreenKt and the f_2 file system together. ListeningStatsContent reads entries it receives from elsewhere, so whatever builds those entries probably needs the same change. A test should check that the picker still yields the five options in order with their labels. The case-insensitive match should still mark "hindi" when the filter is Hindi, and mark nothing for an unlisted value.